The view binding classes look up child views through `R.ViewIdResources.<name>`. That nested class is not part of the generated R class, so these bindings probably fail to compile. Each lookup should resolve to the real view id so the binding code builds again and finds its views.

In `RestStopFeedbackTagBinding.bind`, the `missingId` block assigns `id` from `R.ViewIdResources.option_container`, `option_emoji` and `option_text`. The block then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that the thrown error names the failing id. The `ViewIdResources` name looks like a Kotlin import alias for `R.id` that ended up used as a real member of R. Java has no import aliases, so Java sources need `R.id.<name>` spelled out. I'll use exactly that here. The lookup order and the early-break behaviour stay as they are.

The same substitution applies to every other binding class that uses this form. The Kotlin files import `R.ViewIdResources` directly, which probably doesn't resolve either. There I'd rather turn it into `import R.id as ViewIdResources` than rewrite each call site, because Kotlin supports the alias. A build that compiles is the main check. A bind test that uses a layout missing `option_emoji` should pin down that the exception names that id.